When an update's metadata names a build file that would land outside the download folder, or gives a download link that cannot be resolved, the updater currently throws an exception out of the install step. The settings screen then gets no result it knows how to show, and the app may end up crashing. Such an update should end the way a damaged download does: the screen shows the corrupted-update failure, nothing is written outside the folder, and the user can leave settings and keep using the app. Both paths need a test through the real screen.

Right now `AppInstaller.downloadAndInstall` builds `apkFile` from `build.apk.fileName` and checks it with `isInsideDir`. When that check fails, it throws an `IOException`. The link is handled the same way: if `repository.baseUrl.resolve(link)` returns null, it throws an `IOException`. Every other outcome in this flow sets `_state`, for example the `DownloadCorrupted` branch. These two are the exceptions, and they escape to the caller. From the settings screen that probably means either nothing visible happens or the exception reaches a crash handler. The existing test only asserts that an `IOException` is thrown, so it locks in the behaviour I want to get rid of.

I could catch the exception in the screen's view model, or add a new failure reason. But a bad file name or an unresolvable link just means the build entry is unusable, which is what "corrupted" already tells the user. Setting `_state.value = UpdateFailed(UpdateFailureReason.Corrupted)` and returning keeps all of the outcome handling inside the installer, next to the existing `DownloadCorrupted` handling. The screen can then reuse its `update_failed_corrupted` text with no new strings. Once neither throw remains, the `java.io.IOException` import can go.

In `AppInstallerTest`, the helper `checked` needs a `url` parameter so a test can give an unresolvable link such as an `ftp://` address. I'll turn the expected-exception test into one that loops over both cases, a `../app.apk` name and a non-http link. For each, it asserts the state equals the corrupted failure and closes the server between rounds, so each `checked` call can start its own. It ends by asserting that no `app.apk` turned up in the cache directory. The resolve call returning null for the `ftp://` link is something I'm inferring from how OkHttp's `resolve` behaves, so the test confirms it rather than taking it for granted.

I also want a test in `SettingsRouteTest` that goes through the real UI. It serves a manifest whose file is `../escaped.apk`, starts the main activity, opens settings, taps check, then install, and waits for the corrupted text. It then asserts `escaped.apk` is absent from the cache directory and that the crash folder under `filesDir` is empty. Last, it presses back through the `ComponentActivity` dispatcher and expects the home connect label again. For that test to start the real main activity, the `@Config(application = Application::class)` override has to be removed, so the app's own application class probably needs to run under Robolectric. The test picks the build by `Build.SUPPORTED_ABIS[0]`, so it matches whatever ABI the manifest is keyed on.